The version presenter still compiles against an unclear call type, k.b_2, and imports LogBuilder from app.support.common.util. The rest of the network layer is moving to Retrofit's Call type and the LogBuilder in app.util. This presenter must follow so it builds and behaves like its siblings.

Right now VersionPresenter.requestVersion builds the ApiService through ApiFactory.create with a base URL and calls getVersion. It holds the result as a b_2<ResData<BeanVersion>> and passes it, together with versionModel, to LogBuilder.request. The b_2 name is unclear, and the LogBuilder import points at app.support.common.util. The other presenters (withdraw info, withdraw, withdraw record) are being moved to retrofit2.Call and app.util.LogBuilder. So this file would stop compiling, or would mix two call types, if I left it alone.

The fix is to swap both imports and retype the local as Call<ResData<BeanVersion>>. The request flow, the model and the URL stay as they are. I am not touching the ApiFactory.create signature here, so I should check that getVersion on ApiService now returns Call and that LogBuilder.request in app.util accepts a Call alongside the model. A compile is the main check. A light test should confirm that requestVersion still hands versionModel a request whose result ends up in success or onRequestError.